The phone verification screen registers its SMS retriever broadcast receiver on the application context and never unregisters it. After the screen closes, the receiver stays alive and keeps a reference to the activity. That leaks memory and can deliver SMS results to a dead screen. It should be released when the screen goes away.

Right now PhoneActivity creates an IntentFilter for the SMS_RETRIEVED action and registers mSmsBroadcastReceiver on applicationContext, then starts the SmsRetriever client. The existing comment already warns that the receiver outlives the activity unless it is unregistered elsewhere, and nothing in the activity does that. Because the registration is on the application context, not the activity, the system does not tear it down with the activity. Each new instance of the screen probably adds another live receiver.

I'll add an onDestroy override that calls applicationContext.unregisterReceiver with the same receiver object before super.onDestroy. I'll also update the comment to say the receiver is cleaned up there. Unregistering has to use the same context the receiver was registered on, or it won't match. onDestroy pairs with the registration point, as long as that registration runs unconditionally during setup. I still need to check that. If it can be skipped, unregistering a receiver that was never registered throws IllegalArgumentException. A test should open and finish the activity, then confirm that no receiver remains registered and that the teardown does not crash.